The dispatcher provider on the application component is being renamed from `dispatcherProviderProvider` to `dispatcherProvider`. The member injection for `TransactionsFragment` still uses the old name. It needs to use the new name so the fragment's `constraintAnalyzer` keeps getting built and the project still compiles.

Right now the injector for `TransactionsFragment` builds `constraintAnalyzer` as a `c_2`. It passes that object a `DirectoryHelper` and a `PermissionHolder`. The `DirectoryHelper` is built from the application context and a `DispatcherProvider`, which it reads through `applicationComponent2.dispatcherProviderProvider.get()`. The doubled "ProviderProvider" name is awkward, so the field is being renamed to `dispatcherProvider`. Any reference that keeps the old name will no longer resolve.

The fix is to switch only the field name at this call site and keep the cast and the argument order the same. Keeping an alias under the old name would leave two names for one binding, so I'm not doing that. The `SwitchingProvider` call sites are changing in the same way. Other injectors probably still use the old name and still need a look. A clean build that resolves every access to the renamed field is the main check. A test should confirm that `constraintAnalyzer` is non-null after injection.